When the splash screen's token refresh gets a response with a missing access token or refresh token, the app stores the literal string "null" over the good token it already had. A response without expiresIn crashes with an exception after both tokens are written, and isRefreshed is never set. A partial response should leave the existing tokens alone, and a missing expiresIn should count as a failed refresh instead of crashing.

In the success callback of SplashVM's refreshToken, the access token and refresh token are pulled out of the Apollo response through a chain of null checks. Each is then passed through String.valueOf before setAuthToken and setRefreshToken on signUpUseCase. So a null value becomes the four-character string "null", and that string overwrites whatever token the session store already held. Later in the same callback, a null expiresIn hits Intrinsics.throwNpe. By that point both tokens have already been written, and isRefreshed is never updated, so anything waiting on it probably hangs or only sees the crash.

I'll guard each setter separately so a missing value is skipped and the stored token stays as it is. I could skip everything when either value is missing, but storing whichever value did arrive seems more useful. For a null expiresIn I'll set isRefreshed to FALSE and return, treating it the way onError treats a failed refresh. The tokens that did arrive have still been stored at that point, and I'm leaving that ordering as it is. I'm also not touching the subtract-10 arithmetic, which can go negative when expiresIn is below 10.

Tests should check three things. A null access token or refresh token leaves the previous stored value in place. A present token is stored unchanged. A null expiresIn sets isRefreshed to false and does not throw.